The Robolectric test classes each carry their own copies of the same helpers. Each one has its own way to reach the app's "baidushenghuo_config" preferences, to log the seeded user in through the login screen, to type into a field, to get and click a list row, to wait for a toast, and to read a TextView's text. The copies have drifted apart in names and signatures, such as logIn versus login and waitToast versus waitFor(toast(...)). That makes the tests harder to read and to extend. The shared test base class should offer these helpers once, so that every test class uses the same ones.

Today AppTestSupport gives launching, clicking, idling and a waitFor/Check loop, and little else. So MineTest defines its own prefs(), logIn(), waitToast(), row(ListView, int) and clickRow(ListView, int). CartOrderPaymentTest has its own login(), a toast(...) check and a text(activity, id). LocationScreensTest probably has something similar, going by the TextView import it no longer needs. The logic is the same in each: set the phone and password EditTexts, click btn_login, then wait until access_token in the prefs is non-empty. I want one copy in the base class, named the way MineTest already names it.

I'll add prefs() and logIn() to AppTestSupport, with logIn(phone, password) as an overload and the no-argument form using the seeded "13800000000"/"123456". I'll also add type(), waitForToast() and waitForFinish(), which polls activity.isFinishing(). row() and clickRow() will take AdapterView<?> rather than ListView, so that the specs list in the cart test and other adapter-backed views can use them too. clickRow still calls performItemClick with the row's view and then idleFor(0). I'm also adding settle(). It runs idleFor(50) and a 25 ms sleep, twenty times, for cases where an HTTP reply lands but there is no visible state a Check could wait on.

The awkward one is text(). Some test classes keep a private text(Activity, int) of their own. A protected static text() in the base class would clash with a subclass method that has the same signature but weaker access, and those classes would not compile. So I'm putting the text helpers in a nested static class, AppTestSupport.Views, with overloads for an Activity and for a root View. Tests pull it in with a static import. Those that still keep a private copy compile unchanged and can be moved over at their own pace.

With that in place, MineTest drops its local helpers. It also drops the SharedPreferences import, and the @Config(instrumentedPackages = {"com.tencent.mm.opensdk"}) annotation and its import. I need to check that the login screen still verifies without that annotation. CartOrderPaymentTest switches to logIn(), waitForToast(...), type() and row(). LocationScreensTest loses its now-unused imports, such as LoginBean, Gson and the xutils callback types. The check is that the existing suites still pass as they are: login must still set access_token, and toast waits must still match the exact text. No new behaviour needs its own test.